A metaDBRevisions script with a blank line in it cannot be applied by the database structure upgrade. The empty line is sent to the database as a statement, and the rest of the script never runs. Revision scripts should accept blank lines between statements, run every real statement, and record their version.

In Config.upgradeDBStructure each metaDBRevisions/N.sql file is read line by line, and every line, including an empty one, goes straight to stmt.executeUpdate. An empty string is no valid SQL, so the driver probably throws. Then the statements after the blank line do not run and newMetaDBVersion is not increased for that script. Authors will want blank lines to separate statements, so I plan to skip any line whose trimmed length is zero and keep the rule of one statement per line. I am not taking the larger step of parsing on semicolons or allowing multi-line statements. That would change the script format and the documented contract. I will also state in the javadoc that blank lines are passed over. Whitespace-only lines count as blank because of the trim.

In StartTest, after the existing check that version 1 stays fixed, I will write a temporary 2.sql under target/test-classes/metaDBRevisions. It has a CREATE TABLE, then an empty line, then an INSERT. The test runs the upgrade and deletes the file in a finally block. It then asserts that com.draviren.db.MetaVersion becomes "2" and that T_REV2 holds one row. That proves the statement after the blank line ran.